The lottery screen no longer builds. The shared pieces it relies on have been renamed across the project: the navigation controller, the loading dialog and its result accessor, the list view's selected-item field, the item data accessors, the tagged-text row accessor, and several configuration fields for the number-picking service and the intro flag. This screen still uses the old names, so the whole application fails to compile. It needs to follow the new names and behave exactly as it does today: the same prompts, the same SMS text, the same navigation and the same list contents.

LotteryScreen still reaches the application shell through AppController. It uses getInstance().show(...) to switch screens, and getMidlet() with getDisplayable() to put the main canvas back after the number input box. It reads its results by casting this.dialog to DownloadTask and calling getResult(). It gets the chosen row from the list view's selectedItem and reads that row's province id with getPayload(). It fills the list by looping over rowAt(i) and tagging each ScrollingTextItem with setCode. Its configuration reads are cSoFee, existsIntro, shortCode and cSoKeyword. All of these have been renamed elsewhere, so this file is now out of step and will not compile.

The sibling screens already show the new vocabulary. StoryCategoryScreen uses Navigator.getInstance().show, this.list.currentItem, item.getData() and a cast to LoadingDialog. The album screens import Navigator from the navigation package. I will follow the same mapping here rather than add a compatibility shim under the old names, because the other screens have already moved and a shim would leave two names for the same thing.

Most of the mapping is mechanical. AppController becomes Navigator. getDisplayable() becomes Navigator.getCanvas(). DownloadTask.getResult() becomes LoadingDialog.getDocument(). selectedItem becomes currentItem, and getPayload() becomes getData(). The row loop calls tagAt(i) instead of rowAt(i), and the item is tagged with setData(code) instead of setCode(code). The dialog guard now reads getValue() in place of getState(). It must keep the same logic: return unless the value is 1 or 2. The configuration fields become csoFee, introEnabled and csoKeyword. The one renaming I have to watch is shortCode. The new Config appears to expose it as csoShortCode. Both the chon_yes path and the soi-cau path read the same field today, so both should read csoShortCode afterwards, and the cau path keeps cauKeyword. I should still check in Config that csoShortCode really is the old shortCode renamed and not a new field with a different value. If it were new, the soi-cau SMS would quietly change destination.

Some behaviour has to stay exactly as it is. The main displayable is restored before the blank-input check, so the input box still closes on every path. The province id is still cast to String from the item's data, and the early return still happens when no item is selected. The SMS body is still the keyword, province id and number joined by single spaces. The intro check in onDownloadCompleted still decides whether any request goes out. The fee notice is still built once at class load, and only the field name it reads changes.

Beyond this file, anything else still importing AppController or DownloadTask, or reading the old Config field names, needs the same treatment. I also need to confirm that the item's data slot that getData() reads is the same slot setData() writes. Here setData(code) at list build time is what the Item_Select and soi-cau branches later read back as the province id, so the pairing must hold.

A test should fill the list from a small tagged-text result and check that each item's data is the row's code. With an item selected, entering a valid number should produce an SMS of the form keyword, province id, number to the short code. A completion that arrives while the dialog value is neither 1 nor 2 should be ignored and leave the dialog open. Blank input should still return to the main canvas without sending anything.